The view binding classes, including the debug settings screen, look up their child views through an unclear helper, `u.U` from `com.minenex.client.A2`, instead of the standard AndroidX view binding lookup. The name says nothing about what it does. It also ties the bindings to a package that has nothing to do with view binding. Anyone reading or maintaining these bindings has to go and find out what that call means. The bindings should rely on the standard AndroidX child-view lookup, with the same binding behaviour and the same missing-view error reporting as today.

Right now the debug settings binding's inflate-and-bind path finds each child through `u.U(inflate, id)`, imported from `com.minenex.client.A2`. The lookup follows a fixed pattern. It assigns the id to `i` before each call and casts the result to the expected type: `NectarSettingItem`, `SwitchCompat` for `nectarPricesAvailableBtn`, `LinearLayout` for `nectarPricesAvailable`. If any result is null it drops out of the nesting, so that `i` names the first missing view. The same pattern, with the same helper, appears in `SettingsBinding`, `NectarComponentsBinding`, `AdsPrivacyBinding` and probably other bindings as well.

The problem is readability and dependency, not behaviour. `u.U` is an opaque name. The bindings already import `androidx.viewbinding.ViewBinding`, so the natural lookup is `ViewBindings.findChildViewById` from the same artifact. It takes a view and an id and returns the child or null, which is the contract these call sites rely on. Moving to it makes the bindings read like ordinary AndroidX code and removes their need for the `com.minenex.client.A2` package.

I am not going to rename the helper or wrap it in a local utility. That would only move the unclear name somewhere else, and the library already ships a function made for exactly this. I am also not going to restructure the nested null checks into early returns or a loop over ids. The comments in these files say the ordering of `i` assignments and the constructor argument order matter. A mechanical swap of the call, leaving everything else alone, keeps that risk near zero.

The edge cases I care about come from the contract. `u.U` must return null for a missing id, as `findChildViewById` does, rather than throw. That seems likely, since every call site null-checks the result. I still need to confirm it, because if the old helper threw, the error path would change. Both calls search under the inflated root. The casts stay where they are, so a view of the wrong type under an id still throws `ClassCastException`, as the `SettingsBinding` comment warns. The required-but-unkept views, such as `nectarPricesAvailable`, still take part in the null chain. The assignments to `i` stay ahead of each lookup, so the missing-view message still names the right id.

Beyond this file, every binding that imports `com.minenex.client.A2.u` for this purpose needs the same import and call change. I have to search the whole project, not just the files I already know about. After that I should check whether `u.U` has any callers left. If it has none, it can probably be removed, but that needs a look, because other code might use it for something else. I also need the viewbinding dependency to actually provide `ViewBindings`. Since `ViewBinding` already resolves, this is probably fine.

For tests, I want each affected binding to inflate its real layout and bind without error, with every field non-null and of the expected type. Where a layout can be set up without a required id, binding should fail and the message should name that missing id. For the debug settings screen that means checking it fails on `environmentOptions`, the first lookup, when that view is absent. It should also fail on a later one such as `nectarPricesAvailable`, which confirms that the tracking in `i` survived the change.